TextChip loads its font through an oddly named internal helper, TypefaceLoader in the y0 package, when the standard AndroidX way to load font resources is available. Chip typeface loading should go through the standard library, like the badge drawable does, so it is easier to read and maintain.

Right now TextChip sets chipText.typeface from TypefaceLoader.load(context, fontId), and TypefaceLoader comes from the y0 package. The rest of the file only needs a Typeface for a font resource id, and ResourcesCompat.getFont(context, fontId) does exactly that. The same cleanup is underway in BadgeDrawable, which moves from y0.f_2 to ResourcesCompat.getFont, and in SynchronizedBuffer, which moves to Pools.SimplePool. Calling the AndroidX API directly is better than keeping or renaming the wrapper, because there is nothing project-specific to preserve.

One thing to watch is that getFont can return null, or throw if fontId does not point to a font resource. I still need to check that TypefaceLoader had the same behaviour, so that chips keep their fallback. After this, the y0 import in this file goes away, and TypefaceLoader may end up unused. A test should check that a TextChip given a valid fontId gets a non-null typeface matching that resource.